The "composition_type" value passed between the composition screens is a bare 1 or 2. The material detail screen, the comment screen and the "my compositions" list each hard-code these numbers, and nothing says which number means a case composition and which means a user's own. That makes the branches hard to read and easy to break: one screen could send a value another does not expect. I want both kinds named in one shared place and used everywhere the value is written, read or compared, with no change in behaviour.

Right now MaterialDetailActivity reads "composition_type" from the intent bundle with a default of 1. When the value is 1, it takes the docid, sets the collection icon, adjusts the text sizes and calls TcpUtil.getCaseDetail. In the click handling it checks for 2 to build the share URL, to skip the collection branch, and to allow sendCompositionToClass from tvCommitToClass. CommentActivity reads the same key with a default of 2 and compares it with 1 to decide whether to fetch case detail. MyCompositionActivity writes 2. The meaning lives only in the readers' heads, and the screens disagree on the default.

I will give the two kinds names in ConditionConstant, FLAG_CASE_COMPOSITION and FLAG_USER_COMPOSITION, since that class already looks like the home for shared flag values. I'll replace every literal in these three screens with them. An enum or a string key would be more type-safe, but the value travels through Bundle.putInt and getInt. Changing the carrier type would ripple into every caller, so int constants keep the wire format as it is. The constants must hold exactly 1 and 2. Anything still putting a raw literal into the bundle has to keep matching.

I will keep the defaults as they are and not unify them. The material detail screen still falls back to case and the comment screen to user, because changing either default would change what a bundle without the key does. Other places that put "composition_type" into a bundle, probably whatever opens the material detail screen for a case, still need a look so they use the constant too. A test should check that a bundle with each type sends each screen down the right path: case detail fetch versus share and submit-to-class. It should also check that a bundle without the key keeps each screen's current default.